The notifications GET request does its own status check and then reads the response body with a separate third-party stream utility, unlike the shared way of doing it. It should handle non-200 responses and read the body the same way as other requests, so behaviour stays consistent.

Right now `NotifyGetRequest` executes the GET and calls `shouldThrowIfNot200(response)`. It then turns `response.getContent()` into a string with commons-io's `IOUtils.toString`, with no charset given, and parses the result as a top-level `JSONArray`. So this class keeps a commons-io import only for that one call. The checking and reading are two separate steps that each request has to get right on its own. I want to use the base class's combined helper, which checks the status and returns the body. I still need to confirm that it exists in `BaseGoogleHttpClientSpiceRequest` and that it throws on a non-200 status in the same way `shouldThrowIfNot200` does. I should also see how it decodes the body and whether it closes the stream, since this class currently leaves the stream open.

Because the helper checks the status before it reads anything, the existing comment about handling the status before parsing stays true. The `JSONArray` parsing and the log line stay as they are, and the `IOUtils` import goes away. A test should pin down three cases. A non-200 response throws and never reaches parsing. A 200 response with a JSON array body yields the parsed entries. A 200 response whose body is not an array still raises `JSONException`.